The tests still depend on a locally stored consent flag and on interstitial bookkeeping that ads code should no longer rely on. Consent should come from the stored consent policy alone, and each test should start from a clean ad state without leftover consent UI.

Right now MainActivityTest builds the activity after storing a consent policy through ConsentPolicyTest.store. It then asserts both that new AppPrefs(activity).isConsent() is true and that the interstitial is loaded. AdManagerTest.reset nulls the AdManager singleton by reflection and clears preferences through f4.f_2.a(...).d(), an unclear call. Several AdManager tests also toggle AppPrefs.setConsent or check isInterstitialLoaded partway through. If consent is decided only by the stored policy, the AppPrefs checks test the wrong thing and should go.

In MainActivityTest I drop the AppPrefs import and its assertion. I keep the loaded-interstitial check at startup and add one after onBackPressed finishes the activity, so the test pins down that an interstitial is still loaded at that point. In AdManagerTest, reset should call releaseConsentForm on the current instance before nulling it. That stops a consent form from leaking into the next test, so the preferences wipe is no longer needed there. The test for showInterstitialOrRun goes, and the mid-test isInterstitialLoaded checks and AppPrefs toggling come out. I should still check the other callers of AppPrefs consent.